The API client ignores the configured server address and always talks to one fixed host, and the second builder passes its URL in raw. Both should reach whatever host is configured, and callbacks should always arrive on the main thread so UI code can use them directly.

The first Retrofit factory reads d_2.a into baseIP but never uses it. It hands a literal address to baseUrl, so changing the configured server has no effect. The second factory passes its url argument straight to baseUrl. Retrofit is strict about base URLs, so a bare address or a value missing its trailing slash would probably be rejected or resolve paths wrongly. I'll route both values through d_2.at, whose name is unclear; I still need to check that it turns an address into a well-formed base URL. That is better than patching strings in two places. The other option, hardcoding a new literal, would just repeat the bug.

I'll also set callbackExecutor to a main-looper Handler's post on both builders, rather than rely on Retrofit's default executor. That way enqueue callbacks land on the main thread whatever host is used, which matches the new HTTP and download helpers. A test should check that each built Retrofit's baseUrl comes from the configured value and that a callback runs on the main looper. Callers that assumed the fixed host still need a look.